The account deletion journey test doesn't really exercise what a user sees after deleting their account. It only checks that MainActivity was asked to start in a fresh task. It never follows that restart, so the alert and the signed-out home screen are asserted on the old activity. The test should carry through the restart and confirm the alert appears over the signed-out home. It should also capture a screenshot of that state.

Right now the test taps the delete button and waits for the alert, "Sign up / Sign in" and "Main Street Barbers". Only then does it peek at the next started activity, checking it is MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Robolectric never actually launches that intent. Everything the test sees is still the original activity, so it proves the intent was fired but not that the restarted app shows the alert over the signed-out home. The restart should be followed the way a device orders it: the old activity finishes and pauses, the new one is created and shown, then the old one stops and is destroyed. That belongs in the shared run helper, so the test just calls followRestart right after tapping, and the intent check moves there.

Inside the helper, frames are paused while the activity swap happens, since otherwise the screens' animations would run forever. The wait for the start has a timeout that reports the visible texts. After the restart, the test should wait until the alert and "Sign up / Sign in" are both present at once, proving they coexist. It then takes a screenshot before checking "Main Street Barbers". The now-unused Intent, MainActivity and shadowOf imports go away from this test.